The fixture and table fragments (CPLFixtures, CPLPointsTable, the French, Italian and German league screens and others) keep their download retry counter in a field named just `q`. Anyone reading the retry logic has to trace every use to learn that it counts failed fetches, and comments elsewhere have to explain the name. The field should carry a descriptive name in every fragment that uses this pattern, with the comments updated to match. Retry behaviour must not change: the same number of attempts, then the same error view and toast.

In this fragment, `q` starts at 0 and lives on the fragment rather than on the `JsoupAsyncTask`, so it persists across tasks. In `onPostExecute`, if `exceptionToBeThrown` is set and `q == 2`, the code builds the error `ImageView`, cancels the task and shows the "Connection Error!" toast. Otherwise it increments `q` and starts a new task, because an AsyncTask instance runs only once. That allows three downloads in all, and nothing resets the counter. The logic is fine. The only problem is that `q` says nothing about its purpose.

I'll rename it to `retryCount` and leave every comparison and increment exactly as it is: same initial value, same `== 2` check, same `+ 1`. I could also restructure it, for example by resetting the counter in `onCreateView` or moving it into the task. But that would change how many attempts a recreated view gets, and this is meant to be a pure rename. The comment in `onCreateView` and the one in the else branch name the field, so they need updating too, or they would point at a field that no longer exists.

The same `q` pattern is copied across many fragments: CPLPointsTable, FrenchLeagueResults, FrenchLeaguePointsTable, both Italian Serie A fragments, GermanBundesligaFixtures and probably more. I'll rename it in each one, including the Javadoc that mentions it. A compile across the project will catch any use I miss. There are no behavioural tests to change, but a test should still pin that a failing fetch is tried three times before the error view and toast appear.